The cloth detail screen breaks when it is rotated. The pages the pager restores come back without their cloth, so they show nothing or crash. The same screen also fails on a device set to a language with no country. After rotation, and on such devices, the detail page should still show the cloth and its price.

Today DetailClothFragment keeps the ModelPrenda only in a field that the one-argument constructor sets. The existing comment already says that an instance recreated through the empty constructor has a null prenda. When the activity is recreated, for example on turning the device, the pager rebuilds its fragments through that empty constructor. onCreateView then passes null to DetailClothLayout. I could rebuild the fragments from the activity's list after recreation, but the usual fix is to put the cloth in the arguments Bundle, because the framework restores those. ModelPrenda must be Serializable for putSerializable to work, and that still needs a check. In onCreateView I read it back whenever arguments exist.

Two other problems turn up on the same path. First, Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException for a locale that has a language but no country. In that case I catch the exception and show the price without a symbol. Second, mTextEtiqueta and mTextPrecio are static, so each new layout overwrites them. Those two become per-instance fields. A Robolectric test under the qualifier "en" should open the detail, check the price, recreate the activity, and then find that price among the pager's pages.